The KDoc on WelcomeScaffold, and comments elsewhere, keep pointing to "the first commit", for example "the first commit's StateScreen" and "every first-commit caller". That history means nothing to a reader of the code as it stands and makes the comments confusing. The comments should describe the code in its present terms.

The KDoc on WelcomeScaffold describes the scaffold: topBar above, content taking the spare height, bottomBar below, with 24 dp padding and 16 dp spacing. It also lists its callers, StateScreen for the contacts stage and ComposeScreens' InviteCodeScreen. Its wording ties StateScreen to "the first commit", and it says "every first-commit caller" leaves flag1 and flag2 at their defaults. A reader can't check that history against the current project. The fix is to drop the qualifier and say the same things plainly: StateScreen for the contacts stage, and every caller leaving the flags at their defaults (default mask, 24). Everything else in the comment stays as it is, including the note that nothing says what the flags switch and that they change nothing here.

The claim about "every caller" is now broader, so before I write it I need to confirm that no current caller passes flag1 or flag2. This is a comment-only change, so behaviour doesn't move and there is nothing to test. The same rewording goes through the comments in OnboardingUi: the contacts page, StateObserver, the code page and the username form.